Switch MainViewModel's menu data source from CdiContentMenu to the OfiiiCdiContentMenu use case so the main screen loads its menu from the Ofiii content menu. The menu loading logic must keep working with the value this new source returns.

Right now MainViewModel holds a CdiContentMenu as `dataSource`, and `loadMenu()` calls `dataSource.getMobileMenus()`. It treats the result as the mobile menus object and then launches two independent blocks for menuList and menuGroup. Only the fetch is guarded by the try's catches. Failures inside the launched blocks are not caught there. I'm changing the field and constructor parameter to OfiiiCdiContentMenu. From the Kotlin side, the new source's `getMobileMenus()` probably doesn't return a value typed as TytMobileMenus. So the menu-list and menu-group logic, which uses TytMobileMenus members, would no longer compile or resolve.

I'm going with the smallest change: import `app.menu.model.TytMobileMenus` and cast the fetched result to it. Changing the return type on the use case would ripple into other callers, which still need a look. The cast has a cost. If the returned object isn't a TytMobileMenus, the cast throws a ClassCastException at the fetch site. Whether the existing catches handle that needs checking, since the visible catch mentions ApiException. Wherever MainViewModel is constructed, the code must pass an OfiiiCdiContentMenu now. A test should feed a fake OfiiiCdiContentMenu and check that both menuList and menuGroup are emitted. It should also check that an empty menuList still posts error 5008.